When the reports server is briefly down, for example for maintenance, a DropBox crash entry that arrives during that window must not be lost. The report it refuses should be sent again on a later run, about fifteen minutes later, so crashes still reach us.

The existing DropBox reports test covers sending a crash entry and checks that an entry already sent is not sent again. It never covers the server refusing a report. I extend it: engine.server.unavailable(60) makes the server refuse. A second crash from a different package then arrives. The attempt is still counted in reports(), which goes from 3 to 4, because the refused request was received. Then I restore the server with unavailable(-1), move ShadowSystemClock forward fifteen minutes, and run the looper with engine.android.play().

What the test has to pin down is that exactly one more report comes in, making 5. Its body must be the DropBox tag, the entry's event timestamp and then the text, so the retried run picks up the same entry and not an empty or duplicated one. I still need to check whether the production code already reschedules a failed run after that delay. If it does not, the retry and its rescheduling have to be added there.